API-level checks in this activity compare `Build.VERSION.SDK_INT` against bare numbers like 22. A reader has to remember what each number means, and a wrong number can slip in unnoticed. The same cleanup is happening in other files. These checks should name the Android release instead, with behaviour left exactly as it is.

Two places in this activity test `Build.VERSION.SDK_INT >= 22`. One is the deep-link handler, which parses `android-app://` URLs with `Intent.URI_ANDROID_APP_SCHEME` and everything else with `URI_INTENT_SCHEME`. The other is `clearWebViewCookies`, which decides between `removeAllCookies` plus `flush` and the older path the comment describes. The number 22 is API level 22, which is `Build.VERSION_CODES.LOLLIPOP_MR1`. Swapping in that constant keeps the value and the `>=` comparison unchanged, so neither branch moves. The comment "On API 22 and above" stays accurate.

I keep each operator exactly as written and do not rewrite any conditions, because the goal is readability with no change in behaviour. Other files use `>=`, `>`, and `<=` against 28, 24, 19, and 20. Each of those has to map to its matching constant (P, N, KITKAT, KITKAT_WATCH) with its operator left alone. Existing tests do not need new cases. The deep-link parse and the cookie clearing should still pick the same branch on API 21 and on API 22.